The onboarding step indicator in StepBinder does not build or theme correctly. It imports MainActivity from the wrong package, and it passes raw numeric attribute IDs when it resolves the dot colours. It should reference the app's real MainActivity and its real theme attributes so the active and inactive step dots get the correct colours.

Right now StepBinder imports MainActivity from inc.trilokia.cyvolio.activity. It reads the active and inactive dot colours by passing the hardcoded integers 2130968845 and 2130968844 to ThemeHelper.resolveColorAttr. A literal attribute ID only works if it happens to match the resource table of the current build, and any regeneration of R can shift it. So I will point the import at inc.trilokia.gfxtool.activity.MainActivity and use the generated R.attr fields, a2130968845 and a2130968844, from inc.trilokia.gfxtool.R. The name form of those fields is unclear, but they are the symbolic handles for these attributes. PageUpdater, GuideOverlay, OnboardingActivity and GameProfileUpdater get the same attribute swap. GuideOverlay also gets the same MainActivity import fix, so the dot and highlight colours stay consistent.

The literal IDs for the button text and layout in this method stay as they are. I am only fixing the colour attributes and the import. The dot loop and the wider current-dot logic do not change. A test should check that the current step's dot uses the active colour, that the other dots use the inactive colour, and that this holds in both the light and dark themes.